The battery screen does not work. Its fragment extends a class named `h` and overrides single-letter methods (`a`, `k()`, `m()`, `n()`), so it does not hook into the real support `Fragment` lifecycle. It also calls battery and usage helpers by names that don't line up with the rest of the app.

Opening the screen from the main activity should:
- show the current charge percentage, temperature and charging state;
- update when a new battery broadcast arrives;
- run the optimize flow;
- open the app-usage list from its button, or ask for usage access first if it is missing.

The first sticky battery broadcast must not crash the screen.

Today `BatteryFragment` extends `android.support.v4.app.h`, and every framework call goes through an unclear single-letter name. Context is `k()`, the activity is `m()` and resources are `n()`. `onCreateView`, `onCreate` and `onViewCreated` are all written as overloads of `a(...)`, and starting an activity is also `a(intent)`. None of these correspond to the support library's `Fragment` API. So the class won't compile against it, and even if it did, the lifecycle hooks would never be called. I will make it extend `Fragment` and use the real names: `onCreateView`, `onCreate`, `onViewCreated`, `getContext()`, `getActivity()`, `getResources()` and `startActivity`.

The helper calls need the same treatment. The fragment uses `CleanerUtils.getTypeface`, `hasUsagePermission`, `requestUsagePermission` and `batteryInfo.getPercentage()`. The optimizing view elsewhere is moving to `CleanerUtils.getBoldFont`, so I'll use `getBoldFont(getContext())` for every text view here too. For the usage button I'll call `hasUsageStatsPermission` and `showUsageAccessDialog`, and for the level `getPercent()`. I should confirm those names exist with the signatures I'm assuming before relying on them. The button's target, `AppsUsageActivity`, is a new activity listing apps by foreground time, so launching it with `startActivity` is all this side needs.

The real crash risk is the receiver. `onCreate` registers `BatteryReceiver` for the battery action before any view exists. Because that action is sticky, the current intent is delivered right after registration. At that moment `batteryView` and `percentageText` are still null, and `onReceive` dereferences them. The code already anticipates this: `setupViews` reads the sticky intent itself by calling `registerReceiver(null, ...)`. So the cleanest fix is to return early in `onReceive` when `batteryView` is null. The early delivery carries the same data `setupViews` will show anyway.

I considered moving registration into `onViewCreated`. But that changes the receiver's lifetime and where it must be unregistered, which I'd have to trace through the rest of the fragment. The guard is smaller and matches the existing comment's intent, which I'll update to explain the skip.

Inflation stays with a null parent, and the star view's color theme still comes from `R.color.side_menu_bg_color` via `getContext().getResources()`. The optimize click keeps its order: first `FileUtils.killBackgroundApps`, then the white theme from `getResources()`, then hiding the header. Only the accessors change. `getMainActivity` becomes a cast of `getActivity()`.

A Robolectric test should do the following:
- Post a sticky battery intent of level 45 over scale 50, charging, temperature 315.
- Build `MainActivity` and open the battery screen. Check the percentage text reads "90%", the temperature reads "31.5 °C", `chargingLayout` is visible, and the remaining-time text says "Charging...". This proves the first read comes from `setupViews` and the early broadcast didn't crash.
- Send a discharging broadcast at 20 of 100, idle the looper, and check "20%" with `chargingLayout` gone. That pins the receiver path once views exist.
- Click the menu icon and check the side menu becomes visible.
- Cover optimize: with another package installed, it should kill background apps and end in the optimized state.
- Cover the usage button both ways: without usage access it shows a dialog, and with access it starts the usage list activity.